When the recommended-music catalog response includes an entry that isn't a ringtone, the choose-music screen silently loses the rest of that page: nothing after the bad entry is shown, and the list isn't refreshed. Ringtone entries should still appear, whatever other entry types arrive alongside them.

Right now the loop over cmdG.response.resList casts every ResBase to Ring and wraps it in a MusicChooseItemData. The old comment explains what happens with a non-Ring entry: the cast throws and the exception is caught further down. That drops the remaining entries on the page and skips the adapter notification. isLoadingRecommend is still reset, so paging keeps going, but the user just sees a list that didn't update. The root cause is assuming the catalog only ever returns Ring objects.

I'll check with instanceof Ring and skip anything else. That way valid items after an unexpected one still get added, and the normal path, which presumably notifies the adapter, runs. Leaving the catch in place just to swallow type mismatches would keep hiding real data loss. Edge case: if a page has only non-Ring entries, nothing is added, and that seems fine. A test should feed a mixed list, for example Ring, non-Ring, Ring, and assert that both rings end up in recommendDatas in order.